ActivityStoreProvider in ui.base.controlpanel, along with its sibling providers, refers to the view model store through the cryptic type i0 and calls fragment.m0() and activity.j(). Nobody can tell what these are without digging. It should read in terms of the real AndroidX ViewModelStore, requireActivity() and getViewModelStore(), so that the activity scoping it provides is obvious and easy to maintain.

Today ActivityStoreProvider extends h and implements x.p.b.a<i0>. Its invoke calls fragment.m0(), checks the result with g.b under the label "requireActivity()", then calls j() and checks that under "requireActivity().viewModelStore". Those labels tell me what the opaque names mean. i0 is the ViewModelStore, m0 is requireActivity, and j is getViewModelStore. The Javadoc also names m0(). I will switch the import to androidx.lifecycle.ViewModelStore and use it in the generic parameter, the return type and the local variable. I will call requireActivity() and getViewModelStore(), and update the comment to match.

I will keep the h base class, the a interface and the g.b null checks as they are. Rewriting those is a wider step, and the labels already match the names I'm switching to. The same pattern shows up in several packages. Other store providers and the factory providers pairing with this class (h0.b, i()) need the same treatment, so the store and factory types stay consistent. Other callers and files probably still need a look. A test should confirm that invoke returns the hosting activity's store, so two fragments in one activity share a model.